On the TV screen, the info bar's add-category button does nothing, although the add-category screen exists. The category list also opens with no category marked as selected, even though the channels shown belong to one (all channels on first load). Paging through all channels should continue from however many the shown list holds.

The info bar dispatches a `ModernInfobarAction`, and the fragment's `when` handles FAVOURITE, LOCK and others. There is no case for adding a category, so I need a new enum value and a binding for `binding.addCategory` in `InfoBarView`. The fragment then handles it by calling `navigate(getNavigationIds().addCategoryFragment)`, the same way other screens are opened. In the categories collector, `categoryState.selected` stays null until the user picks something, so nothing is highlighted. When it is still null, I'll look up the entry whose id matches `channelViewModel.category.value` and set both `selected` and `index`. I won't override a selection the user has already made, and I'll skip the lookup when no id matches (index -1).

`ChannelVM` sets `allOffset` only inside the TV_ALL branch at load time. I'd rather have the offset follow what is actually displayed, so the `channels` observer sets it to `channels.size` and the view model exposes it as a var. Whether a list that isn't from the all-channels category ever feeds paging still needs a look. Tests should check three things: pressing add category opens `AddCategoryFragment`, the opening category is marked selected, and paging resumes after the shown count.